The sync tab, along with the input and output channel drop-downs, builds its state from every slot the Maven model defines. Devices that are missing some slots then break or show unusable entries. These views should only cover the slots the connected device actually has.

Right now MavenSyncMainTab walks BasicMavenFacade.Slot.values() and asks the facade for a MavenSlotFacade for each entry. It then collects the snapshottable boolean properties of that slot's auto-enable element. If a device does not fit a slot, getSlotFacade probably returns nothing useful for it, or the properties point at elements the device lacks. The same loop over the whole enum appears in the input and output channel drop-down selectors. There it feeds channel lists into a subList of the first 64 entries, and a comment says that call throws when a slot has fewer than 64 channels.

I want the facade to be the one place that knows which slots are present. Each caller should iterate getAvailableSlots() instead of the enum. Filtering with null checks in every caller would spread that knowledge around and is easy to miss in the next view. Other loops over Slot.values() elsewhere still need a look. A test should build a device with some slots absent and check that the sync tab's property set includes only those present. It should also check that the drop-downs list channels only from available slots.